The icon composable in app.ui3 goes by the name d7_2. Every call site in the screen-content lambda reads d7_2.b(...), so nobody reading it can tell that these branches draw icons. The same problem shows up across the UI code, which also uses names like k6_2, oe_2 and e_2. We want the app.ui3 icon composable to have a descriptive name, Icon, and every use in this lambda should refer to it by that name. Rendering must not change: same arguments, same icons, same content descriptions, same modifiers. Readable names make later edits to these repeated branches less error-prone.

In ScreenContentLambda, several switch branches end the same way. The branch either calls V() on the ComposerImpl and returns, or it calls d7_2.b with an image vector, an optional content description, an optional modifier, 0L, the composer, a flags int and a trailing int. Cases 5 to 8 pass no description and 48/12. The earlier branch using R.string.android and case 12 using R.string.back_arrow pass a string from ComposeRuntimeUtils.m0 with 0/12. Cases 14, 18, 19 and 22 pass a 36 size modifier from e_2.r with 432/8. Judging by the shape of these calls, d7_2 is the app.ui3 icon composable, but the name says nothing of that.

Other parts of the same naming cleanup settle what the name should be. The ui6 counterpart k6_2 becomes app.ui6.Icon. The text composable oe_2 in app.ui3 becomes Text. So app.ui3.d7_2 becomes app.ui3.Icon. In this file the job is to change the import to app.ui3.Icon and to call Icon.b everywhere d7_2.b appears. The method name b and every argument stay exactly as they are. Renaming b or reorganizing arguments would be a separate change, and it would touch every caller of the class in other files, so I leave it.

I considered collapsing the duplicated branches. Cases 14, 18 and 22 are identical, and cases 6, 7 and 8 are identical, into a shared helper while I'm here. The in-code comments say plainly that each copy is independent and that editing one does not reach the others. Merging them would change structure in a rename-only pass and make the change harder to review. I keep each call where it is.

One edge case is a clash with the other Icon type. app.ui6 now also has a class named Icon. In the ContentLambda file that imports app.ui3.Icon, the ui6 one is written fully qualified as app.ui6.Icon. I need to check whether this file refers to anything from app.ui6. If it does, an unqualified Icon could be ambiguous. The imports at the top of this file mention app.ui3.ProvidedValues and SurfaceComposables and nothing from ui6, so probably a single import of app.ui3.Icon is enough. I'll still look over the rest of the file, and any other users of d7_2 in the project, because the class is renamed at its declaration too and every old reference would stop compiling.

Some odd names remain in this file: b_2, wh.g_2, kn.d0_2, e_2.r, MathUtils.N. Renaming them is out of scope here. I'll only touch the icon class, so the change stays easy to check against the other files in the same pass. Those include n4.e_2 becoming Dp and p4.e_2 becoming AndroidViewHolder.

For testing, behavior should be identical, so the main check is that the project compiles with no leftover reference to d7_2. A screenshot or semantics test of this screen content would add protection. Such a test should confirm that the branches passing R.string.android and R.string.back_arrow still expose those content descriptions. The 36 size-modifier variants should keep their size, and the description-less icons should still render with no content description.